In the expanded job offer list, the holidays/time-off row (年間休日日数, annual days off) is never filled in, even when an offer provides the count. Show that row with the annual day count when the data exists, and hide it otherwise, so job seekers can compare offers on days off.

In the adapter's detail binding, salary has a section where holder.salaryContents is hidden when there is no data. Paid leave is handled right after, based on lwpDayJoinSoon, lwpDayMin and related fields. Between the two, nothing ever sets the day-off views, so holder.dayOffIcon, dayOffTitle and dayOffContents hold whatever the layout or a recycled row left in them. The only source for this row is info.dayoffAnnualDayCount. I check it with StringUtils.isNotEmpty and turn that into one visibility value that I apply to the icon, the title and the contents together, so the row never shows only partly.

I set the text every time, before the visibility, because rows get reused. A recycled view must not keep an old count. The text is the label_joboffer_detail_annual_day_count string, then the count, then the day string. When the count is empty, the row is set to GONE, so the text built from it is never visible. A test should check both cases: a non-empty count gives three visible views with the label, the number and the day unit, and an empty count hides all three, including when the view is reused from a row that had a count.